The quotation fragments reach their layout views through Kotlin synthetic view imports. The HGT list fragment imports the synthetics for lcs_quotation_layout_quote_hgt, and the HST list and HK pankou fragments do the same for their own layouts. We want these fragments to stop relying on that mechanism and find their views explicitly. That keeps the module from depending on the synthetic-import plugin. The screens must look and behave exactly as they do now.

HgtListFragment currently reads progress_widget, hgtView, sgtView, ggthView, ggtsView, mViewPager and mIndicator as if they were fields. In fact they come from the synthetic import for lcs_quotation_layout_quote_hgt. I want to drop that import, so every one of those names needs a real declaration. Otherwise the class body no longer compiles. The least invasive option is to declare private read-only properties with exactly those names and types, ProgressLayout, HGTHeaderView, ViewPager and FixedIndicatorTabLayout, each with a getter that calls view!!.findViewById on the matching R.id. That way none of the existing uses in the body need rewriting.

I considered lateinit fields filled in onViewCreated. They would save repeated lookups, but the getter form mirrors the synthetic access most closely: it resolves against the current view every time, so it stays correct if the view is recreated. The lookups are cheap for a handful of views.

The edge case is access after onDestroyView or before the view exists. Here view!! throws, much as the synthetic access would probably fail. Presenter callbacks that land late still need a look, just as the HK pankou fragment makes its arrow lookup nullable.

The same conversion applies to HSTQuotelistFragment and HKPankouFragment. I also need imports for ViewPager and the widget classes. A test should confirm the HGT page still inflates, shows its four header views and pairs each pager tab title with its fragment.